When a data prototype has no type yet, the action that creates a new datatype fails, because it tries to place the new type in the current type's package. Users should be able to create a type for an untyped prototype, with the new type going into the root package.

Right now the run method calls DataType_ExtendedApi.createType with proto.getType().getARPackage(). The comment even admits this needs the prototype to already have a type. For a freshly created or untyped prototype, getType() returns null, so that call throws before the creation dialog ever appears. That is exactly the case where a user most needs to create a type. Whatever the surrounding catch does with the exception, no type is created.

I'll keep the current behaviour when a type exists, so new types still go beside the existing one. When there is no type, I'll fall back to IdentifiableUtil30.getRootPackage(proto). I'm choosing a fallback over disabling the action because a sensible default package exists. I still need to check that getRootPackage copes with a prototype not yet attached to a model. Cancellation still returns null and adds nothing. A test should cover an untyped prototype: the new type lands in the root package and is selected in dataTypeChoiceField.